A firewall rule with an unparseable expire date, or a frequency-limit rule with bad settings, currently aborts the whole rule-loading loop. That drops every remaining rule. A bad rule should be logged and skipped so the other rules still load.

Today the loop in FirewallService turns each rule's "expireTime" string into a timestamp with SimpleDateFormat("yyyy-MM-dd"). For ruleType 1 it then calls parseFrequencyLimit. Neither call is guarded inside the loop, so a malformed date or a bad frequency-limit definition throws out of the iteration. I have not confirmed where that exception is caught. Probably an outer handler catches it, and then the remaining rules never get their apiSignature and are never registered. Either way, one broken entry knocks out everything after it.

I want the failure contained to the single rule. That fits how the loop already handles other bad data: it uses continue for invalid entries and for expired ones. So I'll wrap each of the two calls in its own try/catch, log the cause with Log.e under the "FirewallService" tag, and continue. Keeping the two handlers separate gives clearer log messages than one broad catch around the whole body.

One edge case: if the "expireTime" key is missing, getString probably returns null and parse throws. The new catch covers that too. A test should feed a list with a bad date and a broken frequency-limit rule between valid rules, and check that only the valid rules are loaded.